The export sheet's targets are not being narrowed by the version filter the way the other feature lists are. It should list only the "export" features that pass the version check and whose app is installed, in target order, narrowed by collection type.

In ExportViewModelFactory, the GetExportOptionsForCollectionTypeUseCase receives a TemplateItemFilter from SecondaryBindingProvider.provideTemplateItemFilter(). Other parameters come from elsewhere: a dedicated SocialShareHandler built from the context and the dispatcher from DispatcherProvider. That filter is probably not the version-aware one, so export options that should be hidden by version can still show. The fix I want is to take the filter from app.network.VersionFactory.createVersionInfo(), which returns a TemplateItemFilter. The name reads oddly for a filter, so I want to confirm what it builds. I am swapping only this one argument rather than reworking the use case's signature. The share handler and dispatcher stay as they are, and the view model still gets its own separate share handler.

Before relying on this, I still need to check two things. First, whether other callers of provideTemplateItemFilter expect the old behaviour. Second, whether createVersionInfo returns a fresh instance or a shared one. A Robolectric test should pin down the combined behaviour. It should use a fake FeatureRepository that returns "export" features in several AvailabilityStates, and install apps through the shadow package manager. It should then assert that the targets keep only features that pass the version filter and have an installed app, keep target order, and are narrowed by the collection type.